Visibility calls across the app pass bare integers like 8, 4 and 0 instead of the named View constants. Readers have to remember what each number means, and some places need comments just to explain it. Every such call should use the named constant, with no change in behaviour.

In RollDiceAnimListener the finish path sets the dice image and then calls pagView.setVisibility(8). After that it starts the delayed hide through RollDiceView.startDelayHide. The 8 means View.GONE, but nothing at the call site says so. The same pattern runs through many listeners and observers. Some pass 4 or 0, and some compare getVisibility() == 8. A few carry comments whose only job is to decode the number.

I'm replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE and adding the android.view.View import where a file lacks it. Since the values are identical, the ordering here must not move. The image is set first, then the view is hidden, then the delayed hide starts. Comments that only explain the number can be dropped or shortened. No test should see a difference. At most, a test can check that the PAG view ends up GONE after the animation ends.